The video activities spell out `android.widget.LinearLayout.LayoutParams` in full each time they size the player frame or the cover image. This is noisy and inconsistent with how other layout types are referenced, and it makes the sizing logic harder to read. Use the short `LinearLayout` name there. Behaviour must not change.

In `CourseVideoInstanceActivity`, the cover image branch sets `lp.height` to `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT`. The prepared-player path builds a new params object with `MATCH_PARENT` width and a height of `DeviceInfoUtils.getScreenWidth(context)` multiplied by the video height and divided by the video width, all through the fully qualified name. `VideoDiaplayActivity` uses the same long form in its `onPrepared`. Nothing here clashes with another class named `LinearLayout`, so the long form only costs readability. I will switch every use to the short `LinearLayout` name, leaving the sizing arithmetic and the `fm.setLayoutParams` calls untouched.

Both files need `import android.widget.LinearLayout;`. I still have to check whether that import already exists, and also that no other import or nested type named `LinearLayout` would shadow it. Otherwise the short name fails to compile or points at the wrong class. I won't add a behavioural test, because the constants and constructor stay the same. A successful build is the real check, plus a quick look that the player frame still sizes to the video's aspect ratio.